When a test host sets up an activity "as a device launches one", the app's messages queued during launch (network answers, posts) should run only after the activity's first layout, and then right away, as on a real device. Today they are held for the whole of setup rather than released once that first layout is done. That skews ordering for code that expects to run right after first layout.

Right now `firstFrame` posts a sync barrier on the main looper's queue, calls `controller.setup()`, and removes the barrier in a finally block. So the app's synchronous messages are blocked for the entire setup, including the steps after the first layout. On a device, ViewRootImpl's barrier lasts only until the traversal. After that, queued posts run. I want the host's barrier to match: release it at the first global layout. `setup()` is one opaque call, so I cannot hook in at the right moment. Instead I run the steps myself: create, start, postCreate(null), resume. After resume the window's decorView exists, so I can add a global layout listener. Then I call `visible()`, which probably drives the first layout. Finally I call `topActivityResumed(true)` on return, which `setup()` likely did too. That last point still needs a check against Robolectric.

The listener removes itself on its first callback and releases the barrier. The finally block also releases it, in case no layout happens or something throws. So the release has to be idempotent. I keep the token in a nullable var and clear it after removal. A test should post a message from onCreate and assert that it runs after the first layout but before `firstFrame` returns.